The daily notification alarm is still scheduled from the old settings store, while the rest of the app, including the notification service, now reads the user's preferences from the shared persisted settings object. The result is that turning notifications off, or changing the start of the notification window, may not affect when the alarm is scheduled. The scheduler should honour the same notification on/off choice and start hour and minute that users set everywhere else.

Right now scheduleNotificationAlarm calls Settings.load and checks Settings.instance.isNotificationsEnabled. It works out the elapsed time since getLastLessonCalendar, then sets today's alarm start from getStartHour and getStartMinute. Those values come from the legacy com.veltario.toefl.data.Settings. NotificationScheduledService and NotificationReceiverNextLesson are moving to AppSettings.settings, so the scheduler would be the only caller still on the old store. I'll switch it to AppSettings.load and the singleton, mapping isNotificationsEnabled to isSendNotifications(context) and getStartHour/getStartMinute to getFromHour/getFromMinute, the names the service uses. I'm choosing a direct migration over a wrapper that keeps the old names, because every other caller uses the new accessors.

The flow itself stays as it is. The elapsed value is still divided by 60 000, and a null last-lesson calendar still throws into the catch, which skips scheduling. AppSettings.load swallows read errors and leaves settings unchanged, so the defaults hold when nothing was loaded before: notifications on, 9:00 start. So a missing file now schedules from those defaults. I still need to check whether the old Settings wrote the same file, or whether existing users lose their saved window. I also need to check whether anything else still imports Settings. Tests should pin down three things: disabled notifications schedule no alarm, the first alarm lands at the saved from-hour and from-minute, and a null last-lesson calendar schedules nothing.